When a subclass of BaseQuickAdapter uses its own ViewHolder type, the header row and the load-more row get built as that custom holder too. They fail because the custom holder expects the normal item layout. Header and load-more rows should work regardless of which holder type the subclass declares.

Right now onCreateViewHolder sends the header layout and the inflated load-more layout through createBaseViewHolder. That path builds the subclass's K holder. A custom K probably looks up item-specific child views in its constructor. Given mHeaderLayout or the load-more view, those lookups fail or cast wrongly, so any adapter with a specialized holder breaks as soon as a header or the loading footer appears. These two rows never go through convert. The load-more path only needs holder.itemView to find the fail view, so they have no use for K's extra behaviour.

I'll add a small private helper that wraps the view in a plain BaseViewHolder and does an unchecked cast to K, and use it for these two view types only. Normal item rows still go through createBaseViewHolder. The cast is erased at runtime. Even so, any code that treats a header or loading holder as K probably needs a look. A test should use a subclass holder that fails on a non-item layout and show that the header and load-more rows still get created.